Broadcast compatible mode is offered only to scales that a generic name check decides are advertisement scales. That check is a guess and does not follow the real naming scheme, FENVATIA-ADV-<product>-<type>. Scales with that name prefix, in any letter case, should get the mode, and other scales should not.

Today supportBroadcastCompatible simply delegates to isAdv(deviceName). Its doc comment admits the rule is guessed, and isAdv probably does not look for the actual FENVATIA-ADV name prefix that these scales advertise under. So real advertisement scales may miss broadcast compatible mode, or other names may match by accident. The prefix already exists as ScaleDeviceInfoProvider.advName, so I check against that constant rather than tightening isAdv. Other checks may still rely on isAdv's current behaviour, and one constant keeps the name in a single place.

I use regionMatches with ignoreCase true from offset 0 for the full length of advName. That makes it a case-insensitive prefix match and avoids allocating an upper-cased string. A null name returns false. A name shorter than the prefix also returns false, because regionMatches does not throw in that case. I also update the doc comment to state the name format. Tests should cover an exact prefix, a lower-case variant, null, a name shorter than the prefix, and a name that has ADV somewhere other than at the start.